The local APK scanner still fills in app records with field names and a signature helper that the shared local-app model and utilities no longer provide, so it no longer builds. Scanned APK files should populate the same model the rest of the app uses, keeping their current meaning for icon, install state, signature and scan origin.

When the scanner reads an archive, it points the archive's application info at the file and copies the icon resource, package name, versions, an installed marker and the file path into a record. It digests only the last signature, reads the sub version through ApkUtil, and records whether this scanner includes extra directories. The model those records use now names these things differently: the icon resource, the installed flag and the default-store origin each have new field names, the list adapter already reads checked and filePath, and the signature helper exposes hashSignature, an MD5 of the chars string as upper-case hex that returns null for null input. I'm mapping each old field to its counterpart rather than adding compatibility aliases to the model, because other callers already use the new names and two names for one field would drift apart.

Meaning must not shift. inDefaultStore is documented as found by the default-directory scanner, extra directories included, so assigning isIncludeExtraDirs() to it should keep the current behaviour, though that is worth a second look. An empty signature array still leaves signature null. A test should scan a signed APK and check that installed is false, iconRes matches the archive's icon, signature equals hashSignature of the last signature, and inDefaultStore follows the scanner's setting.